FormulaFieldRecord still derives from CopyableState, and its measure, readAndMatch and matchText overrides still take a ParseContext. Sibling records, list containers, worksheets and the workbook builder are moving to Node with a CharValue context. This record needs to match them so the record tree keeps one base type and one context type and stays consistent.

Right now FormulaFieldRecord extends CopyableState. Its three overrides, measure, readAndMatch and matchText, take a ParseContext as the first argument. ComplexFieldRecord and ConditionalFieldRecord are switching to Node, and ConditionalFieldRecord's next link is being retyped to Node as well. ListContainer2 already extends Node and its overrides are moving to CharValue, and WorkbookBuilder keeps its strings as a CharValue. If this record stays on the old base and signature, it probably cannot act as a Node child, and its @Override annotations would no longer match the CharValue methods. I'm only swapping the superclass and the parameter type. Adding overloads or an adapter would leave two context types in circulation, and that is what this move is trying to get rid of.

None of the method bodies should change. The release of old items and the clearChild call before a re-read stay as they are, and so do the header-length and item-count arithmetic in measure. I still need to check that everything these bodies call on the header and items exists under Node, and that the callers now pass a CharValue. A round-trip test should pin this down: measure, write through matchText, and read back through readAndMatch. It should check that the byte length is unchanged and that reading twice does not duplicate items.